The account login test currently depends on JPush: after logging in, it asserts that the push alias returned by JPushInterface.getAlias() matches the backend user id. We are dropping the JPush integration, so the test must stop relying on it. It should still check the saved phone number and session token.

In AccountTest, the login test registers a user and logs in with "secret1". It then checks three things: that Sp holds the phone number, that JPushInterface.getAlias() equals the backend user's id as a string, and that the stored token maps back to the phone in BackendServer.tokens. Once push support goes away, JPushInterface is no longer on the classpath, so the alias assertion and its import have to go. The other two assertions still express what login means, so I keep them as they are. I am not adding a replacement alias check, because nothing takes over that role in the test.

While I'm in the imports, ShadowAlertDialog and Callable look unused, so I drop them too. Other files probably need matching work: the login code that sets the alias, the Gradle dependency, and any JPush test shadow. Those still need a look. The updated test should pin down only persisted state: the phone in Sp and the token-to-phone mapping.